In PaymentApi, the parameter names on getState and getPaymentInformation don't match the names the rest of the payment layer is moving to. getState should take checkoutSession. getPaymentInformation should take paymentType and vaultedToken. Callers that use named arguments and the KDoc should read the same as the neighbouring use cases.

PaymentApi.getState takes checkoutSessionId and passes it to services.getState. getPaymentInformation takes checkoutSessionId, paymentMethodType and a nullable paymentSourceId with no default, then forwards them in order to services.getPaymentInformation. The surrounding use cases are being renamed to checkoutSession, sessionCheckout and similar. Keeping this file on the older names makes any call site that uses named arguments inconsistent. I'm renaming the parameters, not the positions. Arguments still go to the service in the same order, so positional callers behave the same. The KDoc still says the token has no default and must be passed explicitly even when it's null, so I'll update the name it refers to.

getPaymentInformation keeps the name checkoutSessionId even though getState now uses checkoutSession. Renaming that one too could break more named callers, so I'll leave it alone. Any callers that use the old names as named arguments, probably in CreateOneTimeTokenUseCase and StartPaymentUseCase, need a look. A test should check that the mocked service receives the session, type and token unchanged, including a null token.